The company picker screen keeps its alphabet index bar and list-scroll handling as inline listeners buried inside an already large activity. This makes the letter-jump and section-header logic hard to read, reuse or test on its own. The behaviour users see should stay the same: the header follows the scroll and a letter tap jumps to its section.

Today the activity attaches the listeners held in mScrollListener and mTouchListener when the company list is non-empty. That wiring depends on state the activity owns: mIndexer, mIndexerStr, mLastFirstVisibleItem, listView, and the private scrollToPosition helper. I want each listener to be its own small class that takes the activity. The other screens in this change follow the same pattern, with listeners that hold a reference to their owner. I prefer that over keeping anonymous fields, because the listeners can then be read and exercised apart from the activity. The cost is that anything they touch can no longer be private, so scrollToPosition becomes package-private.

The touch listener probably needs to remember which letter is highlighted between events. That state should live on the activity, not in the listener, so I add selectedIndex with -1 meaning no letter. Once nothing uses the old listener fields they should go. The SDK-version branches in scrollToPosition stay as they are. A test should check three things: scrolling updates the section header, touching a letter scrolls to its section, and releasing the index bar clears the highlight back to -1.